In rich text notifications, an @-mentioned user's name crashes rendering when the message's extMap supplies a colour that contains "#" but is not a valid colour, such as "#zz". The notification should still show, with the name in the default "#25D4D0" colour.

Right now, in RichTextNotifyProvider, when beAtUserName is non-empty the name colour is picked like this. A sourceId of 1 forces "#FFEF51". Otherwise the extMap colour is kept only if it contains "#", and anything else falls back to "#25D4D0". The "#" check only guards against a missing or obviously wrong value. A string like "#zz" gets through and reaches Color.parseColor, which sits outside any try and throws IllegalArgumentException. That takes down the whole notification build.

I could tighten the pre-check with a hex pattern, but that would have to copy exactly what parseColor accepts, including named colours. Wrapping the single parseColor call and catching IllegalArgumentException lets the parser decide, and falls back to the same "#25D4D0" default. The sourceId 1 path and the valid-colour path don't change. I'll also update the comment beside this code. A test should check that "#zz" yields "#25D4D0", that valid hex is kept, and that sourceId 1 still gives "#FFEF51".